The composer parameter in these restart and content lambdas is still typed with the unclear name f1.s_2, even though the neighbouring calls already go through runtime.ComposeRuntime. The code should refer to the composer by its readable type, runtime.Composer, in every lambda that receives it, so it is easier to follow and stays consistent across files.

Each branch of ContentLambda's switch (variant 0, 1 and the default) casts a1 to f1.s_2 before passing it on. It does this while ignoring a2 and forcing bit 0 with updateChangedFlags(flags | 1). In case 1 and the default branch the value goes on to i2.c_2.f. The only thing wrong is the name of the declared type. I am changing only the local variable's type and the cast to runtime.Composer. The surrounding logic stays as it is, including the flags handling and which target gets called.

The rename has to be done everywhere at once, or the mixed casts will be confusing and may fail to compile. That means every lambda taking a composer argument: SettingsContentLambda, LabelSlot, ActionContent, ActionLambda, ContentWrapper, DigitIndicator, LastMatchContent, the TextField lambdas and the pager indicator lambdas. It probably also reaches callees such as i2.c_2.f, whose parameter types I still need to check. A compile across the whole module is the main check. A recomposition smoke test should show that behaviour is unchanged.